The build breaks under kotlinc 2.2: the Kotlin booking code cannot call clear() on the rate view model, because ViewModel also declares clear(). The rate view model also has no way to record whether the loaded rate is a holiday rate, which the payment screen needs.

RateViewModel's clear() resets booking state such as age, hasReimbursement and isEligible to null. The Kotlin extension addBooking calls clear() only after a Success result, and kotlinc 2.2 rejects that call because ViewModel declares a clear() of its own. Renaming clear() would probably break existing Java callers, so I'll keep it. Instead I'll add a static clear(RateViewModel) that makes the call from the Java side, where it resolves. addBooking then calls RateViewModel.clear(this) and keeps its Success-only guard, so any other result still leaves the state untouched.

For the holiday rate, I'll add a boxed Boolean field that holds the loaded rate's is_holiday value. The payment screen uses it to label rateAmount as the holiday rate. The field's name is unclear, so a doc comment has to say what it means. It stays null until a rate loads, and readers must handle that null. Tests should check that a successful addBooking clears the fields, that a failure does not, and that the flag starts out null.